The screen dump from the app-start test is hard to read. Each visible text is indented by how deep it sits in the view tree, so the output drifts far to the right and is noisy. The texts should print with one uniform, small indent under the activity header.

Right now `print` walks the decor view recursively and carries an `indent` string. Each level that isn't a TextView appends a space, so a label buried under the decor view, content frame and layout containers lands far to the right. That depth reflects framework wrapper layers, not anything meaningful about the screen. What the output is for is a quick list of the visible texts after the "==== MainActivity ====" header. I'll drop the indent parameter and print every non-empty TextView with a fixed two-space prefix. The other options are to keep the depth and just trim it, or to count only some ancestors, but both add logic that nobody needs here.

The traversal itself stays as it is. It skips non-VISIBLE views along with their subtrees, it prints only TextViews with non-empty text, and it recurses into ViewGroups. Only the signature, the call sites and the printed prefix change.

Separately, the base class's `startServer` is getting `throws Exception`, probably so that `MallServer.start` can throw checked exceptions. That needs no changes in this test.